The cloud template list in the template list screen often shows stale data. When cloud change notifications arrive, the list only redraws on some of them, so added, removed or updated cloud labels can stay missing or out of date until a later notification. Every change notification should refresh the cloud list straight away.

The cloud handler sends codes 1 to 4 through a counter, cloudChangeCount. It only calls refreshCloudLabels when the counter reaches 5, then resets it, and otherwise just increments it. So five notifications in a row are dropped. If the last change in a burst lands on one of the skipped counts, the list does not catch up until a later notification. Code 10 already redraws at once, which shows an immediate refresh is fine for this screen. The simplest correct fix is to have codes 1 to 4 call refreshCloudLabels directly and to delete the counter field entirely. Keeping a throttle, or swapping it for a time-based debounce, would still risk missing the final state.

Codes 5 to 8 keep their progress-dialog and reload behaviour. I'll reword the handler comment so it no longer mentions the counter. Whether refreshCloudLabels is cheap enough to run on every notification during a burst probably deserves a look. A test should send a single code 1 to 4 message and check that the cloud list redraws right away, not only after the sixth one.